Pull-to-refresh code in the search-result list base fragment, and in several other screens, talks to the refresh library through short, unclear names (a j_2 type and methods like i0, T and p). Nobody can tell what these calls do without digging. The refresh handling should use the library's readable public API (RefreshLayout, setOnRefreshListener, finishRefresh) with unchanged behaviour, so the code is maintainable and consistent.

In BaseSearchResultFragment, onRefresh2 takes a parameter of type j_2. It sets pageIndex back to 1, calls loadData(pageIndex), and then calls T(500) on the layout. initRecyclerView hooks onRefresh2 up through refreshLayout.i0(...). From the call sites, i0 probably registers the refresh listener and T(500) probably ends the refresh animation after a 500 ms delay. The names say none of this. I plan to type the parameter as RefreshLayout, register with setOnRefreshListener, and call finishRefresh(500). That keeps the delay, so the spinner behaves as it does now. The lambda fits because the listener has a single method.

Renaming only this file won't work. The same pattern sits in several activities and fragments: AreaCodeActivity, PunishActivity, HuibaListActivity, HotHuibaFragment, WBTopicFragment, AppraisalFragment and FollowUserFragment. Each needs the same swap in one pass. Where the old code calls p(), it maps to the no-argument finishRefresh(). FollowUserFragment's anonymous d_2 with a q method becomes an OnRefreshListener overriding onRefresh. I still need to check each mapping against the library version we build with, especially that T(int) really is the delayed finish. A test should pull to refresh on a paged list and confirm three things: the page resets to 1, loadData(1) runs, and the indicator closes.